The test KDoc comments in HomeJobsTest begin with "Job N:" labels (Job 16, 17, 19, 20, 21, 64), and one inline comment ends with "(job 20)". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing and only add noise. The comments should describe the behaviour each test pins down and nothing else, in the same style as the other job test classes. The tests themselves, their names and their assertions must not change. Only the wording of the comments should change.

Every test in HomeJobsTest has a KDoc that opens with a job number. Examples are "Job 16: Home shows the household's cards…", "Job 17: a delivered router kit takes Home over…", and "Job 64: a pull on Home reloads it…". The text after each label already says what the test checks. The number only refers to some outside list, and nothing in the test file explains that list. One inline comment in accountTabShowsPlanBillAndSettings also ends with "(job 20)". It uses the number to point at the next test, accountNotificationCardsWithBillingMigration, and that test sits right below it anyway.

The sibling test classes (BillingJobsTest, ShellJobsTest, HelpJobsTest) use the same labels, so I am removing them from all of these classes together. Keeping that consistent matters more than any one file. In this file I delete each "Job N:" prefix and capitalise the first word of what is left. That gives "Home shows…", "The cards' actions…", "A delivered router kit…", "The Account tab shows…", "With the billing migration on…", "A pending cancellation's card…", and "A pull on Home reloads it…". In the inline comment I drop the trailing "(job 20)". The sentence still reads correctly without it, because it says the flags file keeps the notification cards waiting for notifications that are never fetched.

I considered replacing the numbers with links to the tests they point at. These numbers carry no information a reader needs, though, and a cross-reference would bring back the same coupling to a list. Most of the comments simply lose the label. In the siblings, a few labels are doing real work. "Job 57 (feature copy)" becomes "Feature copy:". "Job 5, the in-app copy" becomes "The in-app copy…". The qualifier stays, and only the number goes.

I need to make sure I change only comment text. No test names, flag keys such as "android_jt_billing_migration", credentials, or asserted strings like "Your bill has a new home" and "Monthly total" should be touched. The multi-line KDoc on the cards' actions test has its first line rewritten, and its wrapping should still read naturally. After the edit I should search the test sources for any remaining "Job " or "(job " text, because other files in the set probably contain more of them.

No new test is needed, since behaviour stays the same. The check is that the suite still compiles and the same tests pass unchanged. A grep for leftover job labels confirms the cleanup is complete.